The app's ad layer has nothing behind it at startup: the ad SDK is never initialized, so any ad position (the feed position, the splash ad) has no SDK configuration to run on. The ad SDK should be started when the application starts, with the app's product id, an install channel greater than zero, the attribution data channel and the Pangle app id. Ad requests, their statistics and their no-fill fallbacks can then work end to end.

Today the application's startup sets up the statistics (StatisticsManager.init, then sendBaseData) and then starts BuyTrackProxy, whose attribution callback starts AbManager. The ad SDK never gets initialized, so AdSdkManager has no init parameters. It needs an AdSdkBuilder whose applyInitParam fills AdSdkInitParam, which is called at the start of initialize. I place this call right after the statistics, because the ad SDK reports through them. I put it before BuyTrackProxy.init. For the data channel I read BuyTrackProxy.getChannel() at init time rather than waiting for the attribution callback. Ad initialization should not depend on attribution arriving. It probably means an early launch passes whatever channel is stored so far, which is worth checking.

The builder key and cid reuse STATISTIC_PRODUCT_ID. I add two constants: the install channel, which the SDK requires to be greater than 0, so "1", and the Pangle ttAppid. The other fields (gdt, ks, bd, wx appids, configHost) stay at their defaults for now. Tests should pin down what a request does now. A feed position with no fill should try each configured source, record f_ad_r per source and report the failure to the caller. The splash should move on when no ad comes. The gates (VIP user, A/B switched off) should stop a request before any f_ad_r is recorded.